The MainActivity handler that parses an incoming message event into a MessageResp and shows a notification can crash the app on input that isn't JSON at all, such as an empty or malformed message string. Such messages should be logged and ignored so the app keeps running.

The handler builds a Moshi adapter for MessageResp and calls fromJson on event.msg, using an empty string when the message is null. Only JsonDataException is caught, and that covers JSON that is well-formed but has the wrong shape. Moshi's fromJson can also throw IOException, and syntax problems such as JsonEncodingException subclass it. An empty string or truncated text therefore escapes the catch and probably takes down the event callback. The existing comment even admits that null becomes an empty string.

I want a separate catch for IOException that prints the stack trace the same way, and an import for java.io.IOException. I'm not widening this to Exception, because that could hide unrelated bugs inside showNotification. The comment needs rewording to say that data and IO errors are caught. A test should post a null message, an empty message and a malformed message and check that none of them throw and no notification is shown.